In the image preview pager, if any one image fails to load, long press stops working on every page, including pages whose images loaded fine. Users lose the long-press popup across the whole gallery because of a single bad image. Long press should be blocked only on the page whose image failed, and should keep working on all pages that loaded.

Today, both Fresco callbacks in instantiateItem respond to a failure by writing the adapter-wide field canOnLongClick as false. onFinalImageSet does this when imageInfo is null, and onFailure does it always. Because that field lives on the adapter and not on the page, one failed page turns off long press for every page. Nothing in these callbacks ever sets it back to true, so the block lasts for the rest of the adapter's life.

I want the state to live on each page's own imageView. On failure, or on a null imageInfo, I clear that view's long-click listener. On a successful final image I attach the adapter as the listener, since it implements the long-click handling. This also covers a page that gets a final image after an earlier failure. It also means long press is not available until the image has finished loading, which fits the intent. The onLongClick handler probably still checks canOnLongClick, and whatever attaches the listener in instantiateItem still needs a look. If the field is no longer written false anywhere, I should confirm it is initialised true or remove it. A test should load a pager where one page fails and check that long press still opens the popup on the loaded pages but not on the failed one.